The page-view names held by ConstaPageView are now exposed in a different form, and the Sureprize playground screen still reads the Sureprize name the old way. The screen should build again and keep logging its page view alongside the detail-package page.

In the playground fragment's tracking block, the code sets the hashed-MSISDN user property and then calls pageView with ConstaPageView.sureprize and ConstaPageView.detailPackage. After that it sets Consta.isFromSureprizePage to true. The Sureprize page name is now reached through getSureprize() rather than as a plain property, so this call site has to follow.

I only need to swap the accessor and keep everything else in place: the same second argument, the same activity and context, and the same order relative to the user-property call and the flag. ConstaPageView.detailPackage is still read as a property here. I should check in ConstaPageView that it really stays that way, because many neighbouring names are switching form in both directions. A test should confirm that the page view still reports the Sureprize page with the detail-package page, probably using the same string value as before. It should also confirm that isFromSureprizePage is still true when trackTopUp runs.